When a user opens a certificate's card to show its QR code, the screen stays at whatever brightness they happen to have set. In a dim setting a scanner can fail to read the code. The screen should go to full brightness while the card with the QR code is showing. It should return to the user's own brightness once they leave the card, for example by opening the certificate's detail. The screen test should cover both parts of this behaviour.

The certificate card already emits brightness requests over the StartupCoordinator's event channel. A request is either BrightnessRequest.MAX or something other than MAX. Nothing turns these requests into an effect on the window, so showing the card does not change the screen's brightness. The right owner for the window is MainActivity. I'll have it collect the channel in lifecycleScope, undispatched and next to the existing actionEvents collector. On MAX it sets window.attributes.screenBrightness to BRIGHTNESS_OVERRIDE_FULL. On any other request it sets BRIGHTNESS_OVERRIDE_NONE, which hands control back to the system and the user's setting. I reassign window.attributes so the change is applied. I could instead let the fragment reach into requireActivity().window itself. I don't, because keeping the window changes in the activity means the card only asks, and any future emitter follows the same route.

The edge that matters is leaving the card. Whether the card emits its release request when it is left, for example on navigation to the detail, still needs a look on the card side. If it doesn't, the screen stays at full brightness. In clickingARowOpensTheCertificatesCard I'll take the card's activity window once the card is showing. I'll wait for screenBrightness to equal BRIGHTNESS_OVERRIDE_FULL. After the type button navigates to certificateDetailFragment, I'll wait for BRIGHTNESS_OVERRIDE_NONE. I use await rather than an immediate assert because the events arrive through a coroutine. I'll also extend the test's doc comment to mention full brightness.